AvulsoTest has a private helper that writes a small PNG into the app's files directory. It returns an Intent carrying the file path in "arquivo", the way the signature and camera screens hand back a picture. AwbTest now needs the same thing: its new tests finish a point by signing it and then sending it. Copying the helper would give two versions that can drift apart. The helper should be shared by both test classes so that each one fakes the returned picture the same way.

In AvulsoTest, imagem() builds a 40×30 ARGB_8888 bitmap filled with 0xFF3366CC. It compresses it as PNG into a file named "img" plus System.nanoTime() under app.getFilesDir(), and returns an Intent with "arquivo" set to that path. The helper is private and uses the test's own app field, so no other class can call it. AwbTest is getting a finalizarEEnviar routine that clicks btnAssinar and answers the started activity with RESULT_OK and this same image. That means the helper needs a shared home.

TestSupport already holds the static helpers the tests import: esperar, logado and prefs. So I'm moving imagem() there as a public static method instead of making a base class or duplicating it. The one real adjustment is the context. TestSupport has no app field, so the method gets the files directory from RuntimeEnvironment.getApplication(), which that class already imports. The Bitmap, File and FileOutputStream imports move with the method, and TestSupport also gets an Intent import. Signing-screen results keep the same shape because the file name, dimensions, color and extra key all stay as they are.

In AvulsoTest I delete the private method and its now-unused imports: Bitmap, File and FileOutputStream. I add a static import of TestSupport.imagem so the existing call sites compile unchanged. AwbTest imports it the same way. Nothing else in AvulsoTest should change, and its existing tests should pass exactly as before. That is the check that the move preserves behavior, while the new AwbTest flows exercise the shared helper from a second class.